The start harness presses the keys listed in the `keys` system property. Today it finds each button by reflecting into App Inventor's private `view` field and the `btn_` fields on PLAY. That breaks whenever those internals change. It should find the key buttons the same way the other tests do, so it stays reliable.

Right now `start()` uses reflection to get the Android button for each key. It calls `VisibleComponent.class.getDeclaredField("view")`, sets it accessible, and reads it from the component in the public field `PLAY.class.getField("btn_" + key)`. The result is passed to `PLAYTest.click`. This depends on App Inventor's private field name and on PLAY exposing `btn_` fields. Either of those can change and break this path on its own.

I want the button to come from the view tree instead. I'll use `PLAYTest.arrangement1(form)` to get the container, then `PLAYTest.key(arrangement1, index)`, where the index is the key's position in `PLAYTest.KEYS`. I still need to check that these helpers exist in PLAYTest and behave this way. An unknown key gives an index of -1 from `indexOf`, so `key` needs to handle that clearly. Empty keys are still skipped. Once this is done, the `Field`, `VisibleComponent`, `Looper` and `shadowOf` imports are no longer used, and I need `Arrays`. A test should check that each requested key prints "played" output that matches its note.